The message screen's data class still uses old prefixed property names, such as messageTitle, messageTime, monthTitle and showImageButton. The adapter, activity and shared helpers now expect the renamed fields. The view model must build MessageBean with the new names so the message list compiles and renders again.

MessageViewModel builds two kinds of MessageBean today. Month header rows have itemType 1 and carry the label in monthTitle. Message rows fill messageCode, messageName, messageStyle, messageTitle, messageTime, messageDetailTitle, messageDetailContent, showImageButton and imageButtonText. MessageBean has been renamed to shorter fields: monthLabel, code, name, style, businessTypeLabel, timeLabel, title, text, showAction and actionLabel. The activity also moves to the new vbConfig parameter names, the new vbLoad page argument and the new BannerBean fields, and it already reads bean.title. So these named arguments no longer match, and this is a compile break, not a logic bug.

I'm keeping this as a pure rename. The values stay the same: the name falls back to code, the time goes through formatTime, and the summary falls back to name. The action shows only when jumpUrl is non-blank, and "点击查看" stays the default label. Since named arguments map one to one, I'll check that messageTitle maps to businessTypeLabel and messageDetailTitle maps to title, and not the other way round. The adapter layouts or bindings that read these fields probably need the same renames. A test should confirm the header label and the fallbacks still land in the right fields.